The settings tests only check that a change reaches the server. They never check what the user sees when they come back to the device. Nothing confirms that a delay-off value still appears after the device's detail page is opened again. Nothing confirms that a bound IPTV box then offers to unbind its TV remote, or that a reversed curtain keeps its direction switch off after it moves. Cancelling a timer deletion is also never exercised. The tests should cover these return visits and the cancelled deletion, so that state lost on re-entry is caught.

Today each test in SettingsTest goes the same way. It logs in and opens a device's detail page, then its setting page. It makes one change and waits on the fake server until the channel reflects it, for example getTimeStamps() == 30 or getCurtainsDir() == 1. That proves the request went out. It says nothing about whether the UI rebuilds from the stored state the next time the user comes in. A stale value on re-entry would pass every current test. So I want each of these tests to leave the device and come back, then assert on what the page shows.

To do that I need a way back to a clean starting point. The tests already have open(name, detail), page(main) and back(main). I'll add a small helper that calls back(main) until page(main) is a FragTabControl, then calls open again with the device name and the detail fragment class. I prefer this to a fixed number of back presses. The stack depth differs between tests: one sits on the setting page, another sits on a dialog-driven flow. A loop on the page type handles all of them. The loop has no limit, so if back ever stops making progress the test hangs rather than fails. For these flows that is acceptable, but it's worth remembering.

For delayOff, after the label reads "30秒" I reopen "电源" as FragDetailPowerDeviceBLE and tap app_right. I then read the FragSetting field delayTimeEdit through get(), because the test reaches it by field name rather than by view id. It should also read "30秒". For bindTv I reopen "机顶盒" as FragDetailIPTV and tap frag_detail_iptv_btn_set, then frag_set_setting_tv. The first row of the choose dialog's choose_item_panel should read "解绑遥控器", which shows the page knows a remote is bound. For reverseCurtain I go back once to FragDetailCurtains and press open. I wait for getCurtainsPos() == 100, then reopen through frag_detail_set_btn and assert the frag_set_setting_switch is still unchecked. A move must not reset the reversed direction.

The timer test gains a cancel path before the real delete. I long-click the row and take the dialog's cancelButton field. I check its text is "取消", click it, and confirm getPlanListCount() is still 1 on the server. Then the existing long-click-and-confirm path continues unchanged. Getting the cancel button needs an android.widget.Button import.

One timing edge case matters. waitFor on the fake server only covers the server side, so the app may not have processed its response yet. Before every reopen and after the cancel click I add idle(300) so the main looper drains. Otherwise the reopened page could render before the local cache updates, and the test would flake for reasons unrelated to the feature. The Javadoc titles for T5, T7, T8, T9 and T10 should say what each test now covers.

If any of these new assertions fails against the present app, the matching fragment is probably initialising from a default instead of from the device's state. That fix would go in the fragment, not the test. What the tests must pin down is this: each value shown after a reopen matches what the server holds, and cancelling a deletion leaves the timer in place.